In PopupWakeupFragment, the click handler that routes every click through the autotrack tracer takes three steps and two throwaway locals to do one thing. Fold it into a single call chain so the intent reads at a glance, with no change in behavior.

Right now onClick builds a JoinPoint with Factory.makeJP. It then fetches the tracer instance from com.cloud.autotrack.tracer.aspect.b.a() into a local named tracer. It packs this, v and the join point into a local array named state. Last, it passes a new AjcClosure1 over that array, linked with 69648, to tracer.a. Neither local is used anywhere else, so they only spread one dispatch across three statements. The class and method names on the tracer are unclear, and the extra names do nothing to make them clearer.

I'm keeping the JoinPoint local, since the array needs it and it reads fine alone. Everything else becomes one expression. The order stays the same: the tracer is obtained, then the array is built in the same this, v, joinPoint order, and the same flag value is passed. So the closure still runs onClick_aroundBody0 exactly as before. A test should confirm that a click still reaches the tracer once with those three values.